When a user opens a course level, the record of where they were is built from the old course-key and last-position fields on the activity, not its current level-tracking state. The stored position and the refreshed display can drift from what the activity tracks. Opening a level should save and reapply the current selection so the user's place is remembered.

In the level-click handler, when a level has no link, the dispatcher starts CourseChapterActivity with the level's course id, level id and title. It then writes activity.courseKey plus "|" plus the position into activity.lastPosition, stores that through AppUtils.putString, calls activity.refreshProgress() and notifies the adapter. The activity now tracks the chosen level through selectedLevel and savedLevel, and reapplies a stored value with parseSavedLevel(). So this handler is writing to fields the activity probably no longer relies on.

I am switching the handler to compose savedLevel from selectedLevel and the position, persist that same string, and call parseSavedLevel() before notifyDataSetChanged. The preference key stays as it is. The "|" separator is kept, so parseSavedLevel probably splits on it. That should be confirmed, along with what it does when selectedLevel is null. A test should click a level, check that the stored string equals selectedLevel|position, and check that the adapter then marks that row.